The store's pack tab, reached through an item's "buy in pack" button, shows a different pro pack from the one the phone's store list names. It should show the pro pack the catalog actually sells, so the tab and its first page's button name the same pack.

In PackStoreFragment I create a StoreSectionParser, turn off storeItemsEnabled before parsing, and parse R.xml.store_items_pack into this.packs. Nothing tells the parser which pro pack variant applies. So the pack tab falls back to whatever the parser does by default, while the phone's store list probably decides from the catalog. That is why the two disagree.

The view model already holds a ProductCatalog. I can look up the SKU for R.id.pack_pro and check whether findProductBySku returns a product. The result goes into parser.proStyles, set before parse, just like storeItemsEnabled, so it applies to this parse. I'd rather ask the catalog than hard-code a variant, so the answer follows what is actually for sale. I need to check how getSkuById behaves for an unmapped id. The test should open the pack tab through the buy-in-pack button and assert that the shown text includes store_pack_pro_name.